Non-fatal errors and diagnostic messages routed through our crash-logging helpers never reach Crashlytics. They only produce a Timber log line, so production issues stay invisible on the dashboard. Both the exception-recording extension and the plain message logger should actually report to Crashlytics.

Today both `Throwable.recordException` and `logToCrashlytics` log through Timber and then call `buildTaggedThrowable`, but nothing is done with the throwable it returns, so it is simply dropped. That is the bug: the tagged throwable carrying the prefix or title, the message and the detail is built and then discarded, and Crashlytics never hears about it. The fix is to pass that result to `FirebaseCrashlytics.getInstance().recordException`, which needs the Crashlytics import in this file.

For the extension function I also want the original exception kept. The receiver is the real error, and the tagged throwable on its own would hide the real stack trace, so I chain it with `initCause(this)`. One edge case: `initCause` throws `IllegalStateException` if the cause is already set. I should probably check that `buildTaggedThrowable` does not set a cause itself. `logToCrashlytics` has no underlying throwable, so it records the tagged one without a cause. A test should verify that each path calls `recordException` once, and that the recorded throwable's cause is the original exception in the extension case.